The onboarding screen has four text inputs: the server URL on the welcome step, and the license key, work email and company on the activation step. Each one repeats the same outlined text field setup, with a label, single-line input and full width. That makes the composables long and hard to scan, and it is easy for one field to drift from the others when someone edits them. The inputs should be declared compactly and kept consistent. Behaviour and appearance must not change: same labels, same single-line full-width fields, same view-model callbacks.

Right now `WelcomeStep` and `ActivationStep` each build their inputs with a full `OutlinedTextField` call. All four calls are the same apart from the value, the change callback and the label text. Each sets `singleLine = true`, uses `Modifier.fillMaxWidth()`, and wraps the label in a `Text`. The file already keeps its repeated UI in small private composables. `Title` and `Body` are written as short expression-bodied `@Composable` functions near the bottom of the file. The text fields are the only repeated piece that never got the same treatment.

I'll add a private `Field(value, onValueChange, label)` composable next to `Title` and `Body`, in the same expression-bodied style, and have it return the `OutlinedTextField` with the shared settings. Each call site then becomes one line that passes the state value, the existing view-model method reference (for example `vm::onServerUrlChanged` or `vm::onRequestEmailChanged`) and the label string. The label stays a plain `String` rather than a composable slot, because every current use is plain text and a slot would only bring back the noise I'm removing.

I thought about adding more parameters, such as a keyboard type for the email field or a password-style transformation for the license key. None of the current fields set those, so adding them would be a change in behaviour, not a cleanup. If a field needs them later, the helper can take optional parameters then. The parameters are `(value, onValueChange, label)`, which is the order callers already pass things in, so argument mix-ups are unlikely. Labels still need checking one by one: "Server URL", "License key", "Work email" and "Company" must each end up on the right field.

No other code should need to change. The imports stay valid because the helper still uses `OutlinedTextField`, `Text` and `Modifier.fillMaxWidth`. If there are UI tests, they should still find each field by its label text, and typing into a field should still reach the matching view-model callback. The order of the fields within each step must also stay the same, since surrounding content such as the server probe indicator and the buttons sits between or after them.